The click-forwarding listener for gallery pager pages is typed against and calls into GalleryPageAdapter, but the pager in use is PagerAdapter. Taps on photo and PDF pages should reach PagerAdapter's own item handlers, so the listener should work with that adapter.

Right now GalleryPageClickListener holds a GalleryPageAdapter and a GalleryPageAdapter.PagerViewHolder. In onClick it sends which == 0 to GalleryPageAdapter.onFirstViewClick and every other value to onSecondViewClick. The adapter that actually builds these holders is PagerAdapter. Its photo view calls onItemClicked and its PDF view calls onItemTapped. So the listener is probably bound to the wrong type and never reaches those handlers. PageScrollListener has the same mismatch, and it forwards to PdfBindCoroutine.onPageChanged.

I don't want to keep a second adapter type around. Instead I'll put JvmStatic companion functions on PagerAdapter. onFirstViewClick delegates to onItemClicked, onSecondViewClick delegates to onItemTapped, and onPageChanged hides the loading bar. Then I retype both Java listeners to PagerAdapter and its PagerViewHolder. The switch keeps its current shape, with 0 going to the first handler and any other value to the second. The PDF binding field is renamed idPDFView in the same pass, so the adapter references change with it. A test should check three things. A listener with which 0 triggers onItemClicked. Any other value triggers onItemTapped. A scroll callback hides loadingBar.